In the connection thread that listens for network changes, the flag raised on every network change is called `stopPending`. Nothing is being stopped: the flag means "the network changed, re-check the network mode". Readers take it for a shutdown request, and the comments repeat the misleading name. `NetworkCheckThread` has the same problem: it keeps the `NetworkMonitor` in a field called `settings`. Please give both the flag and the field names that say what they hold. Behaviour must not change at all; this is purely about making the connection logic readable.

Today `onNetworkChanged` sets `stopPending` to true and stores the new type in `networkMode`. It does this for every type: the non-1/2 branch and the fall-through do the same thing. The wait loop reads the flag and breaks out early without clearing it. `startConnect` resets it to false before starting the thread. Each state loop in run consumes it. The disconnected state moves it into a local `changePending` so waits don't end at once and spin the loop. The home-connection state clears it and breaks toward a remote attempt. The remote-connected state clears it, reports status 4 with "0000000000" and asks the service to disconnect the recorder. The connecting state clears it, reports the same status and releases the recorder.

None of that is a stop. The name `stopPending` makes me, and anyone reviewing the state machine, expect the thread to be winding down. The field is really a one-shot "network changed" signal that forces the current state to re-evaluate `networkMode`. So I'm renaming it `networkChanged`. The explanatory comments quote the flag name, so they have to change with it. Otherwise they would describe a field that no longer exists.

I'm deliberately keeping this a rename only. The code invites other clean-ups. The two identical branches in `onNetworkChanged` could collapse into one. The flag could be split per state, or the local `changePending` merged into it. Each of those would alter control flow or timing in a loop that drives recorder connect and disconnect calls. I don't want that mixed into a readability change. The field stays `volatile`, because the listener callback writes it from another thread. The wait keeps its read-without-clear behaviour. `startConnect` still clears it alongside `reconnectRequested`.

The field is private, so its uses should all be in this class. I still need to search for the old name in strings and log text before I finish. In `NetworkCheckThread` the same kind of confusion exists. The object returned by `getHomeManager()` is a `NetworkMonitor`, but the field holding it is `settings`. That reads as if `getNetworkType()` came from a settings store. Renaming it to `networkMonitor` in the declaration, the constructor assignment and the `getNetworkType()` call keeps the two classes consistent.

Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should pin the semantics the new name claims. A network change must end a pending wait early. `startConnect` must start with the flag cleared. Each connected or connecting state must consume a change exactly once: report status 4 and then disconnect or release the recorder, without looping repeatedly on one event. The disconnected state must not spin when a change arrives inside the three-minute window.